Several names in the chart screen and nearby classes are misleading or unclear. The birth-info change callback's string parameter is called `os_error` here and `fromButton` in the interface, but it carries an error message. The listener setter is misspelled `setOnBirtInfoChangeListener`. Locals like `info2`, `shownInfo2`, `done1`/`done2` and `cancelListener2` say nothing about what they hold. I want these renamed so they say what they mean, with the setter spelling fixed everywhere it is called. Nothing should change in behaviour. This makes the chart flow easier to read and less likely to be misused.

The chart activity wires a `BirthInfoChangeListener` into both `birthInfoLayout` and `compareInfoLayout`. That listener receives a `BirthInfo` and a string that it passes straight to `showError`. So the string is an error message. Yet the activity calls it `os_error`, and the interfaces in `BirthInfoLayout` call it `fromButton`, which suggests something else entirely. `showError` itself takes `os_text`, so the same value has three different names along one path. I'll settle on `error` in the activity, the `GmtListener` callback, the three interfaces, and the `cityPickListener` forwarding in `BirthInfoLayout`. The comment there that says date edits report a null `fromButton` gets the same word.

The setter `setOnBirtInfoChangeListener` is a plain typo. Renaming it to `setOnBirthInfoChangeListener` is a public API change on `BirthInfoLayout`. The activity calls it four times in the type-binding code, and `DatePickerTest` calls it too, so every caller has to move with it. Otherwise the build breaks. I could keep a deprecated alias, but the callers all live in this project, so a clean rename is simpler. Other callers still need a search to confirm nothing else uses the old spelling.

The numbered locals come next. In `onRequestPermissionsResult`, `done1` holds `PermissionManager.isGranted(this, 3)` and leads to the `SetupTask`. `done2` holds `isGranted(this, 1)` and leads to the platform logger and the `LocalData` load. I'm naming them `locationGranted` and `storageGranted`. That reading of codes 3 and 1 is my inference from what each branch does. It's probably right, but the `PermissionManager` constants deserve a quick look. In the solar return, lunar return and progression builders, `info2` is always the chart shown in `compareInfoLayout`, so it becomes `compareInfo`. That name is already used as a parameter in the binding code. These are separate method scopes, though, so there's no clash. I'll check each builder runs inside its own anonymous `run()` without an outer `compareInfo` in scope. `shownInfo2` becomes `shownCompare`, and `cancelListener2` becomes `cancelButtonListener`, since it is the negative-button wrapper around `cancelListener`.

Related files get the same treatment. In `ReportElement`, `sechart`/`prchart` become `secondInfo`/`firstInfo`, `dt` becomes `lunarReturn`, and `pcp` becomes `placed`. In `PdfExporter`, `info2` becomes `secondInfo`, `spec2` becomes `swappedSpec` and `udt` becomes `secondDate`. In `InAppUpdatesManager`, `dialogUtils` becomes `dialogBuilder`. Comments that mention old names, such as the synastry comment in `PdfExporter` and the house-decanate comment in `ReportElement`, must be updated in the same pass so they don't go stale.

Nothing about behaviour should move. Conditions stay the same. The solar-return and progression fallback to the previous year when the computed date is at or after now still uses `>=`. The order of `showError` before resolving GMT stays as it is, and the `runOnUiThread` posting of `showChart` is unchanged. The main risk in a rename sweep is shadowing, or catching a name it shouldn't. For example, `error` inside the nested `onGmtChanged` shadows the outer `error` parameter. That is harmless, because the inner one is the value meant to be shown, just as before with `os_error`.

For tests, `DatePickerTest` must compile against the new setter and still see `newVal` updated through the listener when the date changes. That confirms the setter still installs `dateChangeListener` for a non-null listener and clears it for null. Beyond that, a full build and the existing test suite passing unchanged is the real check, since a pure rename should leave every observable result identical.